Several shared types now live under the common admin and common menus packages, but this component still imports them from their old locations, so it fails to compile. Its imports need to reference the relocated types so the module builds again alongside the rest of the reorganisation.

This component imports MenuInfoEntity from site.obvoro.admin.menus.entity, VineBufferType from site.obvoro.common.core.other, and MenuLogsData from site.obvoro.common.queue.data. Those classes are being moved: the menu entity to site.obvoro.common.menus.entity, VineBufferType to site.obvoro.common.admin.other, and MenuLogsData to site.obvoro.common.admin.queue.data. The old paths will stop resolving, so I repoint the three imports. I leave CenterToken, MenuList, QueueSaveMenuLogs and MqttLogger alone because they keep their packages. I considered leaving forwarding shims in the old packages, but the other files in this reorganisation import the new paths directly, so doing the same here keeps the codebase consistent.

The class body needs no edits, assuming the moved classes keep their names and public members; that still needs a look. Other users of these types, such as the mall platform classes and the menu caches, are updated alongside. The main test is that the project compiles. Any existing test that logs a menu call through this component should pass without changes.